The background tiler keeps its state in statics that are set only once, when the class loads. When the MIDlet is reset and started again in the same VM, the saved clip and the tile image carry over from the earlier run. Restarting should begin from a clean state, and the tile should load through the shared image loader.

BackgroundTiler loads its tile image in a static initializer through GameUtil.loadImage. fillTiled stores the caller's clip in the static savedClip and restores it from there. Nothing ever resets these values, so a second start in the same VM, which MicroEmulator appears to allow, reuses whatever the first run left behind. Other classes already follow the same resetting idea: fb has initStatics, which resets its tiles array and its image. I want a public cleanup method here that puts savedClip back to a fresh int[4] and loads the tile again, so the class ends up exactly as its initializer leaves it.

I am also moving both loads to cx.loadImage, the loader that other classes now use for this same "/gui/transparent.png" path. cx.loadImage catches exceptions from ClassInit.createImage, so a failed load probably leaves the tile null instead of throwing. The reset code needs to call cleanup, and that caller still needs a look. A test should run fillTiled, call cleanup, and then check that savedClip is a zeroed array of four and that the tile is loaded again.